The agreement dialog gives its window a transparent background by passing a bare 0 to ColorDrawable. A comment is needed to explain what that number means. The call should say what it means on its own, without changing how the dialog looks or behaves.

In AgreementDialogFragment, once I have the dialog's window and it is non-null, I set its background to new ColorDrawable(0). The comment beside it explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is right. The trouble is that the number only makes sense because of the comment. The same kind of cleanup is going on elsewhere, with the raw intent action string, the SDK level 33 and trim level 10 each being replaced by their named framework constants.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and the rendering stay exactly the same. That means adding the android.graphics.Color import and rewording the comment so it no longer argues about the number. Nothing else in the method changes, including the null check on window and the display-metrics sizing that follows. The only thing worth checking in a test is that the window background is still a ColorDrawable whose color is 0.